The rename-error notice in the PDF home flow still uses the old toast and snackbar event types and calls emit on the view model's channels. It should use the current event classes and channel API, in step with the other notice helpers, so the module compiles and both notices are delivered.

Right now renameErrorNoticeCoroutine loads the generic R.string.error text. It wraps that text in ShowError from app.toast and SnackbarError from app.snackbar, then calls emit on toastChannel and snackbarChannel. The other notice helpers in app.pdf5 are moving to app.pdfevent.ShowError for the toast side and to app.error.ShowError for the snackbar side, and they call send instead of emit. That probably means the channels are Channel-like and no longer flows, so emit would not compile. Both imported classes have the simple name ShowError, so I alias the app.error one as SnackbarError. That keeps the call sites readable and matches the sibling files.

I keep the order the same: toast first, then snackbar. The message text does not change. send suspends if the channel buffer is full, and the function is already suspend, so that fits. A test should check that one rename failure puts exactly one app.pdfevent.ShowError on toastChannel and one app.error.ShowError on snackbarChannel, and that both carry the same string.